In the directory chooser, the method that creates a new download folder takes its name parameter as `fileName`, even though it creates a directory and saves the value as the download folder name. The misleading name should be replaced with one that reflects a folder, with behaviour left as is.

Right now `createFolder` receives the typed name as `fileName`. It copies it into `newFolderName` and uses it in the null/writability guard. After `newFolder.mkdir()` succeeds, it stores it under the "downloadFolderName" preference. Everything about the method deals with a directory, so "file" misleads anyone reading the guard or the preference write. I'm renaming the parameter to `folderName` to match `newFolderName` and the preference key.

This is a purely local rename. A parameter name is not part of the Java call signature, so callers of `createFolder` need no edits. I have to catch every use inside the method: the assignment, the null check and the `putString` call. Missing one would either fail to compile or, if a field with the old name exists, quietly refer to something else. That case still needs a quick look. No behaviour changes, so there is nothing new for a test to pin down. Any existing checks on the returned string resource ids should keep passing.